PKResultActivity still goes through its own local SVGA wrapper classes (SvgaAnimParser, SvgaAnimDrawable, SvgaAnimEntity) and an older toast helper (ToastUtil), while other screens are moving to the svgaplayer library types and the shared ToastUtils. Each file carries its own differently named copy of the same wrappers, which is confusing and hard to maintain. The PK result star animation and the illegal-call toast should work exactly as before, but on the common library and toast helper.

Right now playResultAnim builds a SvgaAnimParser, parses "pk_result_star.svga" through a SvgaAnimParser.ParseCallback, wraps the resulting SvgaAnimEntity in a SvgaAnimDrawable, sets it on pkResultAnimView and starts the animation. The invalid-params path in onCreate calls ToastUtil.show(R.string.illegal_call) and then finishes before any listener is bound. The behaviour is fine. The trouble is the naming: other screens use their own variants of the same wrappers, such as SvgaAssetParser, SvgaParser and SvgaAnimationDrawable. Those screens are switching to com.opensource.svgaplayer, so this activity should do the same.

The mapping is direct. SvgaAnimParser becomes SVGAParser, its callback becomes SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), and the drawable becomes SVGADrawable. I keep the parse(String, callback) call rather than switching to decodeFromAssets, which another controller uses, because that keeps this edit to type renames. I still need to confirm that the library's parse overload accepts an asset name and calls back the same way. The failure override in the callback needs to match ParseCompletion's signature as well. pkResultAnimView should probably already be an SVGAImageView, since startAnimation is the method it exposes. I'm also switching ToastUtil to ToastUtils to match the helper the other screens import.

No logic changes. A manual check should confirm two things: the star animation still loads and plays on the result screen, and invalid route params still show the illegal_call toast and finish early. The main risk is a compile mismatch in the callback method names, not a change at runtime.